The binding code for the title row refers to its layout and child views by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift and inflation or view lookup can quietly target the wrong resource. The binding should resolve these through the app's generated resource references instead.

ItemTitleBinding.inflate passes the literal 2131558715 to the inflater. bind looks up the secondary text view by 2131363202 and uses that same number as missingId when the lookup fails. These literals are fragile. The same layout number is also inflated in FilterOptionsAdapter, and 2131363202 is the title field in HardwareInstallModuleViewHolder_ViewBinding. All of these sites are being moved to named R references: R.layout.pinned_layout_013b and R.id.pinned_id_0582. Sharing those names keeps the binding and the other users pointing at the same resource. I import com.cat.corelink.R and swap the literals. The null checks, the order of lookups and the constructor arguments stay untouched.

The primary text lookup and its missingId still use 2131363199. I leave those alone here and note them for a later pass. Other files are getting the same conversion. For a test, the layout should inflate, bind should find both text views, and a layout missing the secondary view should report R.id.pinned_id_0582 as the missing id.